The trailer play action in this fragment no longer matches how TrailerFullScreenActivity exposes its launcher and request-code constant. It needs to be brought in line with the other call sites so that tapping a trailer still logs the play and opens the full-screen player.

Right now the action logs the play through logger.playVideo first. It then reads TrailerFullScreenActivity.REQUEST_CODE, calls fragment.requireActivity(), and starts the trailer through TrailerFullScreenActivity.Companion.start(activity, url). The activity's surface is being reshaped so that the constant is defaultIndex and starting goes through a singleton Launcher reached via INSTANCE. The other PlayTrailerAction moves to defaultIndex and Launcher.INSTANCE.start as well, so this one should follow the same form. I won't keep a Companion alias for the old name.

I keep the order as it is. Logging stays first, so a play is still recorded even if requireActivity throws because the fragment is detached. The requestCode local stays as well, even though nothing here seems to use it. A test should check that playVideo is called with id, title, cinemaName and genreIds before the launch, and that the Launcher receives the activity and url. Any remaining callers of the old names still need a look.